Several Robolectric UI test classes each carry their own copy of the same helper. It waits for focus moves and short delays, then draws a frame so Compose lays out new content. The search test also has its own copy of the semantics-tree walk. These duplicates can drift apart. The tests should share one way to let the screen settle and read what it shows, and keep their current behaviour.

Right now LoginTest has a private settle() that busy-waits 300 ms through await and then draws the decor view into a lazily created 1×1 ARGB canvas. VodScreensTest has the same thing named show(), and SearchTest repeats it too. SearchTest also carries its own compose()/walk() traversal of the semantics tree, although the shared test helpers already have a top-level settle(ms) and a MainActivity.shownTexts() built on that exact traversal. The root cause is that only the waiting half was shared. The drawing half and the raw node list stayed local to each test class.

I'll add MainActivity.show() to the shared helpers. It calls settle() and then draws into a fresh 1×1 bitmap canvas. I'll also split shownTexts() into semanticsNodes() plus a text mapping, so SearchTest can find the ScrollToIndex node without its own walker. Using an extension on the activity, rather than a base class, matches how shownTexts already works. Allocating a new bitmap on each call costs little in tests. Each test then swaps in activity.show() and drops its Bitmap/Canvas imports. No new test is needed. The existing login, search and VOD flows must still pass, which shows the shared 300 ms default and the draw-to-layout step behave as before.